The shared-preferences helper, PrefsHelper, exposes its typed accessors under names with an unclear trailing "2", such as getString2, putString2, getBoolean2, getFloat2 and getInt2. Every caller, in app code and in tests, has to use these odd names. Nothing suggests a second variant exists or is needed, so the suffix only makes call sites harder to read and invites confusion about which method to call. The accessors should be available under their plain names (getString, putString, getBoolean, getFloat, getInt), and every caller should use those names. Stored values, keys, defaults and the backing preferences file must stay exactly the same.

PrefsHelper is the single place the app reads and writes its preferences. Through it, the search history is stored as a JSON string under PREFS_KEY_SEARCH_RECORD, the server's hot terms under HOT_WORD_DATA, the equalizer settings under PREFS_KEY_EQUALIZER_DATA, and flags such as CUSTOMIZED_PAGE_FIRST_USE, PREFS_KEY_FIRST_START and VERSION_ENABLE. All of its typed accessors end in "2". I can't tell what the suffix was meant to mark, and it doesn't stand for a second behaviour any caller chooses between. So I want to rename the accessors to their plain forms and move every caller over.

I'm doing a straight rename rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for the same operation, and new code could keep using either one, which is the confusion I'm trying to remove. A full rename is mechanical, and the compiler will flag any call site I miss, so keeping the old names around as deprecated aliases isn't worth it. One thing I still need to check is whether PrefsHelper already declares methods with the plain names, or overloads that would clash once the suffix goes. If it does, those have to be merged or removed first.

The behaviour has to stay byte-for-byte the same. That means the same preference file, the same keys and the same handling of defaults. SharedPrefsSearchHistory relies on an empty string meaning "no history", because clearHistory writes "" and getHistory treats an empty value as an empty list. HotWordHolder falls back to the bundled R.array.hotword list when the stored value is empty or splits into no entries. EqualizerManager writes default settings when nothing is stored. None of this logic changes; only the method names at those call sites do. PrefsAndTimeTest already asserts that a value written through the helper lands in the "prefs_data_name" file under its own key, and that guard should still pass after the rename.

The callers I know of are HotWordHolder, SharedPrefsSearchHistory, EqualizerManager and MainActivity. MainActivity reads and writes CUSTOMIZED_PAGE_FIRST_USE and reads PACKAGE_NAME with the application package as its default. There are probably more callers elsewhere, for example whatever writes the shield flags, the rate floats and last_version at startup, so I'll search the whole project for each suffixed name rather than trust a list. The float and int accessors need the same treatment as the string and boolean ones, because AppStartTest reads values such as splash_inner_times_rate and last_version through them.

The tests need the same rename. In this search test, every assertion on PREFS_KEY_SEARCH_RECORD and HOT_WORD_DATA switches to getString. The expected values stay exactly as they are: the ordered JSON arrays after the submits, the history row tap and the row removal, the empty string after confirming the clear dialog, and the empty record after a search from the YouTube screen. AppStartTest, EqualizerTest and PrefsAndTimeTest get the same treatment, including the polling loop that waits for HOT_WORD_DATA to be filled.

There's nothing new for a test to pin down, since this is a rename with no behaviour change. The guarantee comes from the existing suites passing unchanged apart from the method names. In particular, the search history keeps its most-recent-first order with no duplicates, clearing still stores an empty string, and the raw SharedPreferences check keeps proving the helper writes to the one file.